The event bridge plugin is hard to read and maintain because nearly everything it touches has an opaque single-letter or suffixed name: the plugin hooks are b(), h(), c() and g(), the event fields are N, M, O and P, and the shared bridge state and its queues are reached through a, b and c. The plugin and its neighbours should read in terms of the plugin type, setup, execute and attach, an event's type and properties, and the bridge's lock, registry and pending queue. Behaviour must stay exactly as it is today.

Today the plugin reports Plugin.Type.Before through a private field and an override of b(). In h() it looks up the shared bridge state for the Amplitude instance. In c() it checks whether event.N is non-null. If it is, the plugin builds a tracked event from the event's type and four property fields. Under the bridge's lock it gets or creates the queue for EventChannel.IDENTIFY, then offers the tracked event under that queue's own lock. It returns the event either way. The logic is fine; the problem is that none of these names say what they mean. Whoever changes this plugin has to work out that N holds the user properties and that b on the state is the channel registry.

I rename in place and do not restructure. The type becomes an overridden property. The hooks become setup, execute and attach. The lookup reads as Amplitude2.getInstance(configuration.instanceName).state. The event fields become eventType, eventProperties, userProperties, userGroups and groupProperties. The two-level locking stays: the registry lock guards getOrPut, so concurrent callers still share one queue per channel, and the queue lock guards the offer. The registry seems to be typed more loosely than EventQueue, so the result of getOrPut probably needs an explicit cast. That is worth checking, because anything else stored under IDENTIFY would then fail at runtime. Events with null userProperties must still pass through untouched.

AnalyticsDestination and EnrichmentPlugin have to switch to the same names: setup, attach, add and pipeline.put. So does anything else that implements or calls these hooks, and that still needs a look. Tests should pin down four things. An event without user properties comes back unchanged and adds nothing to any queue. An event with user properties adds exactly one tracked event to the IDENTIFY queue, with all five fields carried over. Parallel calls end up with a single queue for the channel. Setup resolves the state by the configured instance name.